When loading the next page of the agent client list fails, the list gets stuck. The load-more footer keeps spinning, the pull-to-refresh spinner may not stop, and the page counter has already moved forward, so the next attempt skips the page that failed. A failed request should end both indicators and leave the page number where it was, so a retry asks for the same page again.

Right now the load-more handler increments currPage before it calls clientLIstViewModel.getDataList, and the success callback stops both the adapter's load-more footer and mSwipeRefresh. Nothing in this activity reacts to a failed request, so on an error the footer and spinner stay up and currPage points one past the page that never arrived. I'll override requestError. It calls super first, presumably to keep whatever the base class does (a toast?), then clears the indicators the same way the success path does.

The tricky part is rolling back currPage. The comment I'm adding notes that the counts and share-link requests also report errors through this same callback, so decrementing on every error would corrupt the page number. To handle that, I'll track a loadingMore flag. It is set right before the load-more request and cleared in both the data callback and the error path. The decrement happens only while that flag is set, and only if currPage > 0 so it can't go negative. Tests should check three things: a failed load-more keeps currPage the same for the retry, an unrelated request error leaves it alone, and both spinners stop in either case.